The text field composable refers to runtime types by names that no longer describe what they are: CompositionLocalKey, LocalBinding, LocalMap, ProvidableLocal, RestartScope, StateValue and UpdaterScope. The other compose files are moving to the standard Compose runtime vocabulary: composition-local maps, provided values, recompose scopes, state and skippable updaters. This file should follow, so that the whole codebase uses one consistent set of type names. Readers should be able to map what they see to the Compose runtime concepts without guessing. Behaviour, group keys, flags and colour resolution must stay exactly as they are.

Right now the text field body runs through a long hand-written composer sequence. It resolves colours from ColorDefaults.colorState when none are passed. It opens a row and three boxes, one each for the leading icon, the field with its placeholder, and the trailing icon. Each box captures the current composition-local map, materializes its modifier and invokes the content with an updater wrapper. Each icon and placeholder slot then collects focus state, picks a colour, remembers it with rememberUpdatedState and provides it through the content-colour local. The types in these steps carry names like LocalMap, UpdaterScope, StateValue, LocalBinding, ProvidableLocal and RestartScope. They do not match what the objects are.

The other compose files in this package are being converted at the same time. Scaffold declares its locals as StaticProvidableCompositionLocal and ProvidableCompositionLocal and holds its scope as RecomposeScopeImpl. The padded layout content uses PersistentCompositionLocalMap and SkippableUpdater. The utility class switches to CompositionLocal, PersistentCompositionLocalMap and RecomposeScopeImpl. If this file keeps the old names, the same concept ends up with two spellings across sibling files, which is exactly the confusion the rename is meant to remove.

The mapping is one-for-one. CompositionLocalKey becomes StaticProvidableCompositionLocal for the ColorDefaults.colorState local. LocalMap becomes PersistentCompositionLocalMap for the four captured maps. UpdaterScope becomes SkippableUpdater wherever the materialized content is invoked. ProvidableLocal becomes ProvidableCompositionLocal for the content-colour local. LocalBinding arrays become ProvidedValue arrays. StateValue becomes State for the focus and remembered-colour states. RestartScope becomes RecomposeScopeImpl for the result of endRestartGroup.

I am not introducing wrapper aliases or keeping the old names as subclasses. That would leave two names for one type, which is the opposite of the goal. The import block is the only place the old names enter the file, so replacing those imports and every declaration that uses them is enough. I need to confirm that ColorDefaults.colorState is actually declared as a StaticProvidableCompositionLocal. I also need to confirm that ContentColors.contentColorLocal returns a ProvidableCompositionLocal, since the local variable types must match those declarations or the file will not compile.

Nothing about control flow may move. The group keys stay the same: -1357107980, -1323940314, 2058660585, 766276965, 486313785 and 1611523287. So do the sourceFlags computation and the provideLocals flag value 56. The comment about the replaceable group closing right after rememberUpdatedState still applies, because the end(false) call stays where it is. The placeholder branch still runs only when showPlaceholder is true and placeholder is non-null.

The restart path must still replay the call with resolvedColors when endRestartGroup returns a non-null scope. I should check that RecomposeScopeImpl exposes the same update-block field the code assigns to. Beyond this file, any remaining callers or files still importing the old names need a search.

For testing, compiling cleanly is the first check. A composition test should then verify the following for the leading icon, trailing icon and placeholder. Each receives the disabled colour when enabled is false, the error colour when isError is true, and otherwise the focused or unfocused colour as focus changes. A recomposition should also keep colours that were built from defaults.